During registration, a rider who scans an IMEI belonging to a different bike should see "This IMEI does not belong to this bike.", go back, and scan the correct IMEI to finish. Retrying after that error does not work reliably today, and the registration flow test does not cover it.

The registration test already covers a wrong activation code: the rider sees the "not known" message, goes back and enters ACT-4711. After that, it scans the correct IMEI 356938035643833 on the first try, so the IMEI error screen is never reached. The likely cause of the retry problem is in `ImeiConfirmFragment.setScanning`. It only resets its own `isScanning`. When the scanner was opened from `ImeiFragment`, that fragment's flag probably stays set after the error screen ends the scan, so tapping `imei_scan_button` again does nothing. I will have `setScanning` also pass the value to `ImeiFragment.setScanning`, so either IMEI step can be the one that opened the scanner. I prefer this to having each caller remember to reset the right fragment.

In the test, after entering ACT-4711, I will scan 490154203237518. I will assert that the output contains the not-belonging message and the quoted "49015". Then I will go back, scan the correct IMEI from the same `imei_scan_button`, and confirm that `BikeCustomiseActivity` starts. That pins down that a second scan works after the error.